A merchant that has not been fully set up yet can crash the app. This happens when it has no account name stored locally, no signature threshold configured for its currency, or no local properties cached. Syncing, deciding whether a signature is required, and reading local properties should all cope with that missing setup instead of failing. This matters because freshly provisioned devices hit exactly this state.

Today getAccount builds an Account from the "accountName" local property, defaulting to the empty string, so an unset name becomes an Account with an empty name. sync then requests a sync against that bogus account. The signature check compares amountInCents against getSignatureThreshold(getCurrency()), which returns a Long. If no threshold is configured that Long is probably null, and auto-unboxing it throws. The local-properties getter clones localProperties unconditionally, so it throws when the bundle was never set.

I'll have getAccount return null when the name is empty, using TextUtils.isEmpty, and update its Javadoc to say so. sync returns early on null. This is cleaner than keeping the empty-name Account and filtering later. Other callers of getAccount now can get null and still need a look. For the threshold, a missing value is treated as 0, so every amount at or above zero requires a signature, which is the conservative default. The onPaperTipSignatures shortcut stays ahead of it. The properties getter returns null rather than an empty Bundle, and its callers should be checked. Tests should pin down an unset name yielding null with sync not throwing, a null threshold requiring a signature, and a null cache returning null.